The loops that centre the square wave and run the RC integration copy `this.squareWave` into a local `wave` variable on every pass and work through that alias. It reads as if the data were being copied, which it is not. The loops should use the field directly, so the code says plainly what it does and behaves the same.

At the moment both loops in `Integrator` assign `double[] wave = this.squareWave` at the top of each iteration. In the centring loop they subtract `this.amplitude / 2.0` through `wave[index]`, and in the integration loop they read `wave[step]`. Java arrays are references, so `wave` is only an alias. The subtraction already changes `this.squareWave` in place, and the integration reads the same array. Because the alias is declared inside the loop, it is reassigned on every step for nothing, and a reader could easily take it for a defensive copy. That is misleading, most of all in the centring loop, which really does change the field.

I'm removing the alias and indexing `this.squareWave` directly in both places. I could hoist one local above each loop instead, but that keeps the same suggestion of a separate array, and the long comments between the declaration and its use already make the alias hard to follow. Behaviour should not change at all. A test should check that after centring, the square wave values are shifted by amplitude / 2 (for example ±2.5 for amplitude 5). It should also check that the integrated output matches the earlier recurrence step by step, including the zero `timeConstant` case where the output follows the input.